The printer manager's list caches report failures by passing bare negative numbers like -1072496621L to showError. Nobody can tell which message a given code means, and duplicates or typos go unnoticed. Each error should be referred to by a readable, shared name.

In MappingList, a failed EnumMappingsR calls showError with -1072496621L. When getTotalCount() drops to zero while the list is dirty, it calls showError with -1072496620L. Other caches do the same with their own literals, for example SecurityList, ClientPrinterCache, BandwidthList and ServerDriverList, which uses showErrorWith. The meaning of each number lives only in the message table behind showError, so the call sites say nothing. I'll name each code once, as a constant in the existing ErrorCollector class in the PrinterMgr package, and import that class in every cache. That beats a local constant per file, because BandwidthList already reuses one value in two places.

Each constant has to keep exactly its old numeric value, or users will see a different message text. A test, or a careful look, should check that each name still maps to the number it replaced. For MappingList that means MAPPING_ENUM_FAILED is -1072496621L and MAPPING_APPLY_FAILED is -1072496620L. The dirty and busy handling around these calls stays as it is.